On the account screen, the links to manage the account and to delete it do nothing, and neither does the in-app subscription screen's link for managing a subscription. The view model hands those screens no addresses at all. The manage-account and delete-account links should open the addresses held in the remote settings config. The subscription link should open Play's subscriptions page for this app. Without this, signed-in users have no way from the app to manage or delete their account or to manage or cancel their subscription.

Today the public constructor of FeastViewModel chains to a private one, and that one chains to the main constructor with null in all three string slots after the state flows. The main constructor calls those slots avatarUrl, signupUrl and dietaryPreferenceCode, which is unclear naming. They are the values the account screen uses for its manage-account and delete-account links and the value the subscription screen uses for its management link. Because all three are null, every one of those links is dead. The settings config is already in hand, since the public constructor receives a ConfigLoader and the instance method readSettingsConfig decodes it into a SettingsConfig, which carries manageAccountUri and deleteAccountUri.

The awkward part is timing. The addresses have to be worked out inside the this(...) call, before any field is assigned. That means I can't call the instance method readSettingsConfig, and I can't read appVersionInfo, because it is only stored after the delegation returns. So I'll move the decoding into a static helper that takes the ConfigLoader, and keep readSettingsConfig as a thin call to it so existing callers are unchanged. A second static helper will pick the manage or the delete URI, giving null when no config decodes. For the subscription link, the public constructor builds Play's subscriptions address with appVersionInfo.applicationId appended as the package. It passes that string down as a new last parameter of the private constructor.

I considered filling these values lazily from the instance after construction. But they go into the main constructor's arguments, probably as final state, so passing them through the constructor chain is the least disruptive route. Keeping the Play address as a named constant in the class also makes it visible and testable.

Some edge cases need thought. When the remote config holds nothing that decodes, both account links stay null, which matches today's behaviour for that case rather than failing. The config is read twice, both times when the view model is built. I still need to check whether the remote config is normally loaded by then, or whether the screen needs to refresh these links later. The package name comes straight from the version info, so a build variant with a different applicationId gets its own subscriptions page. Nothing else in this file should need to change, although other constructors or callers of the private constructor, if any exist, have to pass the new argument.

A test should build the view model with a config loader that returns a SettingsConfig carrying known manage and delete URIs, and check that the account screen receives exactly those. A second case should use a loader returning something else, or nothing, and check that both links are null and construction doesn't throw. A third should check that the subscription link is the Play subscriptions address followed by the applicationId from the supplied version info.